The preset sheet's content lambda accepts and stores its coroutine scope as a project-specific holder type instead of the standard kotlinx `CoroutineScope`. Neighbouring code is dropping its in-house wrappers for the same reason: billing now keeps a plain `CoroutineScope`, and list helpers are moving to the Kotlin standard library. This sheet has to match. Callers that already have a real `CoroutineScope` should be able to pass it in directly, without wrapping it first. Preset selection and sheet dismissal must behave exactly as they do now.

Both constructors of SheetContentLambda take the scope as a CoroutineScopeHolder. Case 0 builds the sheet body that lists the presets. Case 1 hosts the modal sheet and shows it only while visibility is true. Inside the composable body, case 0 reads this.scope back and casts it to CoroutineScopeHolder in two places. The first is the replace group that sets up the remembered handlers. The second is the spot just after the dismiss handler is taken, where onDismiss, the visibility flag and the sheet state are gathered. The field seems to be declared loosely, since every read goes through a cast. So the type contract is really enforced only by the constructor signatures and those two casts.

The cleanest fix is to use kotlinx.coroutines.CoroutineScope everywhere the holder appears. That means both constructor parameters, both casts, and the import. Other code is already adopting this plain type; billing's scope field, for instance, is now a CoroutineScope. I could keep the holder and unwrap it at the call site, but that keeps a redundant type alive. It also leaves two different scope shapes in circulation. I leave the field declaration and the composer group keys alone. The remembered-slot ordering described in the comment depends on the changed checks joined with |, not on the scope's type, so none of that needs to move.

The risk lies in the constructor signatures. Any caller that still passes a holder would now fail at the constructor call when it compiles, not at the cast when the body composes. So I need to look at every place that builds either case of this lambda and confirm it hands over a real CoroutineScope. I should also check whether the holder type has any remaining users once this is done. A test should build both cases with a test scope and show the preset list. Selecting a preset should still invoke onSelect, and dismissing should still hide the sheet and call onDismiss, with no ClassCastException.